In the account-transfer and licai info fragments, the TextView field used for on-screen notices is called `user_name_tv`. It never shows a user name. It shows messages such as "not logged in", "check network settings", and "no account changes" or "no licai messages". In the logged-in layout it isn't even bound to a view with that id. The misleading name makes the code harder to read and easy to misuse. The field name should say what it holds, a notice text, in both fragments. Behaviour must stay the same.

In InfoTransferFragment1 the field `user_name_tv` is bound in two places. In the logged-in layout, frgmt_info_transfer, it is bound to R.id.nullproduct. In the logged-out layout, infomyaccount_unlogin_frag, it is bound to R.id.user_name_tv. Every later use sets a status string. When logged out it shows "亲，还没有登录哦!". The network-failure branch shows "请检查网络设置". The list callback shows "亲，暂无账户变动哦！" when the group is empty. The existing comment already warns that the notice text lives in nullproduct in one layout. So the name describes neither what the field holds nor, in the logged-in case, which view it refers to.

I'll rename the field to `notice_tv`, a purely local Java change. I could instead rename the view id in the layouts. But R.id.user_name_tv may be used by other screens that share infomyaccount_unlogin_frag, and that would need checking. So the XML ids stay as they are, and I change only the field and its uses. InfoLicaiFragment1 copies the same pattern, including the empty-list message "亲，暂无理财消息哦！". I'll rename its field the same way so the two sibling fragments stay consistent.

Nothing else in the code changes: the same views are found, the same strings are set, and nullstr is shown under the same conditions. The network-failure path still calls setText on the field, and I'm leaving that path as it is. A test should check that the notice view shows the expected text in three cases: logged out, no network, and an empty result list, in both fragments. A compile check is enough to confirm that no stale reference to the old field name remains in either class.